The image-loading code in the bowler list adapter is hard to follow because its variable names mislead. In the scaling step, `width` holds the placeholder's width while `width2` holds the photo's, yet `height` is the photo's height and `height2` is the placeholder's. The "2" suffix means opposite things for the two axes. Along with names like `uri2` and `a`, this makes it hard to check that the scale factors and bitmap bounds are right. Please make the names say what each value is. Behaviour must stay exactly as it is.

In `bindView`, the row reads the photo path into `uri2`. If it isn't null, the row sets the placeholder and tags the image with a new `LoadImage` task. In the background step, `LoadImage` decodes the file with a `BitmapFactory.Options` and reads the photo's `outHeight` and `outWidth` into `height` and `width2`. It then decodes `ic_contact_picture` into the same options and reads the placeholder's size into `height2` and `width`. The scale factors are `width/width2` and `height2/height`, which is placeholder over photo on both axes. So the maths is right, but the names hide that. Anyone checking it has to trace which decode each variable came from, and `createBitmap(bitmapFromFile, 0, 0, width2, height, ...)` looks like it mixes sources when it doesn't. The result array is just `a`.

I'm going to rename only: `uri`, `photoWidth`/`photoHeight`, `placeholderWidth`/`placeholderHeight`, and `result`. I could restructure instead, for example with a second options object so the placeholder decode doesn't overwrite the photo's bounds. But the existing comment documents the reuse of `options` on purpose. Changing how the values are produced would turn a readability fix into a behaviour change that would need its own review. Keeping the statements in the same order and only changing identifiers means the arithmetic, the `photoWidth > 0` guard and the null return stay identical. The existing comments, including the 400x300 photo and 96x96 placeholder example, still read correctly against the new names.

All of these are local variables in this class, so nothing else in the project needs to change. A test only needs to confirm that behaviour is unchanged. A 400x300 photo with a 96x96 placeholder should still give a 96x96 bitmap paired with the passed-in `ImageView`. An undecodable path should still give a null result, so the placeholder stays. A row with no photo path should still show the placeholder and get a null tag.